VipUserObserver and several related callbacks use placeholder parameter names such as obj, arrayList and vipFragment. These names hide what each value is, which makes the code harder to read and review. The parameters should be renamed to say what they hold, with no change in behaviour.

VipUserObserver takes a VipFragment and an ArrayList in its constructor and stores them in the fields fragment and vipList. Its onChanged(Object) casts the argument to User. If the user is non-null and a VIP, it sets pageSize from vipList.size(). The constructor parameters are named vipFragment and arrayList, and the onChanged argument is named obj. None of these names match the fields they fill or the role they play. I'll rename the constructor parameters to fragment and vipList so each matches its field; the assignments keep the this. prefix. The onChanged argument becomes value, the name Observer's onChanged parameter probably carries.

Logic, casts and control flow stay the same, including the null check on user and the isVip branch. Because this is a pure rename, behaviour should not change. Any tests on pageSize after a VIP user arrives should still pass as they are. The same cleanup applies to the other callbacks, such as the item providers, comparators and result callbacks.